The permission callback for the microphone and notification prompts is hard to read. Its parameter is called `granted` even though it holds the raw callback argument, and the unboxed answer sits in meaningless locals such as `booleanValue` and `booleanValue2`. I'd like the names to say what each value is, so the deny-and-open-settings logic can be checked at a glance. Behaviour must stay exactly as it is.

Today `invoke` takes an `Object` named `granted`, casts it to `Boolean`, and unboxes it into `booleanValue` for kind 0 or `booleanValue2` for the default branch. In both branches it then calls `viewModel.refreshPermissions()`. If the answer is false and `shouldShowRequestPermissionRationale` returns false for RECORD_AUDIO or POST_NOTIFICATIONS respectively, it calls `startGrantActivity` with `SettingItem.Microphone` or `SettingItem.Notifications`. The confusion is that the name "granted" sits on the untyped argument while the real decision value has a generic name. I plan to rename the parameter to `result` and the unboxed locals to `granted` and `granted2`, and update the doc comment to match. The two locals live in separate switch cases, so they need distinct names. I'm keeping them per-branch rather than hoisting one shared unbox above the switch, because that would restructure the method rather than just rename it.

Nothing observable changes. The cast and unboxing still happen in the same place, so a null argument still throws as before. Refresh still runs before the settings check, and the conditions and permission strings are unchanged. The similar renames in the coroutine and composable call classes are independent of this one. A test should pin down that a false answer with no rationale opens settings for each kind, that a true answer never does, and that refreshPermissions is called in every case.